Casting a video to the TV no longer works, because the player response now comes in a different shape. The cast request sends an empty content URL and loses the episode and show titles. Casting should again load the DASH stream on the receiver and show the correct title and subtitle, since otherwise users cannot cast anything.

buildMediaInfo reads the stream address from context.sources.url, the title from content.title, the subtitle from content.show.title, and the content type from context.mimeType, falling back to "application/dash+xml" when none is given. The PlayerResponse model probably now exposes the DASH address as sources.dash and names the titles as name, so these reads break or come back empty. I'll point contentUrl at sources.dash and take KEY_TITLE from content.name, still defaulting to "unknown". The subtitle will come from show.name and is set only when it is present. Since the response only offers a DASH source, I'll hard-code the DASH content type and drop the mimeType lookup instead of keeping a fallback path that can no longer vary. I'll update the KDoc example to match.

Live detection and the duration-to-milliseconds conversion stay as they are. The model classes and any fixtures still need checking to confirm the new field names. Tests should pin three things. A missing dash gives an empty content id. The content type is always application/dash+xml. Title and subtitle come from the name fields, with "unknown" when the name is absent and no subtitle when the show name is absent.